A worker's cropfield tool slot and the small locomotive's fuel slot should accept the game's standard tagged items, such as any hoe and coal. These slots need checks that confirm they accept them, so the tag-based acceptance does not quietly break.

The slot filters for the cropfield marker's worker menu and the steam locomotive's fuel menu probably check against item tags. If those tags are empty or wrongly wired, a player cannot put an ordinary hoe or coal into them. Coverage for the rest of TransportTest runs through Launcher commands in the live game, so I test this the same way. That means a real container menu and mayPlace on real slots, rather than checking the tag contents directly. That exercises what the player actually experiences.

For the tool slot, I place a cropfield_marker at 9450 1 0 and use it with an empty hand. Then I assert that slot 0 takes an iron hoe. For the fuel slot, I lay track with line, place a locomotive_small, and sneak-interact with the entity in the main hand to open its menu. Then I assert that slot 1 takes coal. I close menus between steps, and sneak must be turned back off so later tests are unaffected.